A guest who wants their order shipped to an address other than the billing one is stuck at checkout: unticking "billing and shipping address are the same" does not bring up the shipping address form. Unticking it should show that form, and the order should keep both addresses.

When the same-address checkbox changes, `BillingSameAddressListener` sets `viewModel.isShippingLoading`: false when checked, true when unchecked. That is a loading flag, not the flag for whether a separate shipping address is wanted. So unticking probably shows a loading state instead of `layoutShippingAddress`. The flag that should flip is `isAddShipping`: true when unchecked, false when checked. I still need to confirm that the layout ties shipping-form visibility to it. I prefer setting the view-model flag over toggling the view from the fragment binding, because it keeps one source of truth. The postal-code watcher logic in each branch stays as it is. I also need to check whether anything still expects the checkbox to drive `isShippingLoading`.

A test should go through the guest flow: fill the billing form, click the checkbox, and assert that the shipping layout is visible. It then fills the shipping form with a different street, plus the second address line that form requires. Finally it places a cash-on-delivery order and checks that the backend stores the billing street on the first address and the shipping street on the second.